The shared toolbar composable only shows a title and a navigation icon. Some screens need their own content, such as a button or indicator, on the right-hand side of the toolbar. Today they cannot get it without building a separate toolbar that looks different from the standard one.

ChaloToolBarUI takes a ToolbarUIState and builds a TopAppBar. The state drives the optional title through ChaloTextView, the optional navigation icon through Image, the background colour through ColorResolver, and the elevation as a Dp. The state holds no slot for arbitrary composable content, so a screen cannot put anything into the actions area. I could add a composable field to ToolbarUIState. That would mix UI lambdas into what is otherwise a plain state object and would touch every place that builds one. Instead I'll add a sibling composable, ChaloToolBarUIWithRightComponent. It takes the same state plus an endComponent lambda and passes that lambda into TopAppBar's actions slot. It keeps the same title, icon, colour and elevation handling, so the two toolbars look alike.

endComponent defaults to an empty composable. With the default it renders like the plain toolbar. A null title or a null icon is still left out, the same as before. The existing ChaloToolBarUI stays as it is. Callers that need a right-side element probably switch to the new function, and those call sites still need a look. A test should check that the supplied content appears in the toolbar next to the title and the navigation icon. It should also check that omitting endComponent leaves the actions area empty.